The decoration screen wires up its nameplate and avatar-frame fragments through Java-style setter methods. Callers should instead be able to assign a plain Kotlin lambda property on each fragment. The preview behaviour for nameplate and avatar frame must stay exactly the same.

ChangeDecorationActivity registers callbacks with setMedalFragment.setOnSetMedalListener and setAvatarFragment.setOnSetAvatarListener. In each callback, a non-empty info string loads the image with GlideUtil into the preview view, such as binding.ivAvatarBox for the avatar frame. An empty value clears the preview. This is the style a Java listener interface with a setter gives you. If the fragments now expose Kotlin function-typed properties, the natural call site is assignment: onSetMedalListener = { info -> ... } and onSetAvatarListener = { info -> ... }. The lambda bodies stay as they are, so the load-or-clear behaviour is unchanged.

The fragment classes and their listener declarations change alongside this. I still need to check whether those properties are nullable, that the fragments invoke them safely, and that no other caller still uses the old setters. A test should check that selecting an item loads its image into the preview and that choosing nothing clears it.